The permission helpers in PhoneUtil decide whether a permission is granted by comparing the result of checkSelfPermission to the bare number 0. That is hard to read and fragile. The checks should use Android's named granted constant so the intent is clear, with no change in behavior.

Both permission loops in PhoneUtil, is_have_permission and the second helper further down, call ActivityCompat.checkSelfPermission for each entry. They treat a result of 0 as granted and continue. Otherwise they set is_have to false and stop. The literal 0 only works because it happens to equal PackageManager.PERMISSION_GRANTED. A reader has to know that, and the comment above the first loop even has to spell out that "0 means granted". I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Once the constant names the meaning, the parenthetical in the comment is no longer needed.

I'm not switching to a check like per != PERMISSION_DENIED. That would flip the logic and treat any other return value as granted, whereas an exact equality test against the granted constant keeps today's semantics. Behavior should stay identical. The first missing permission still stops the loop, and an empty array still returns true without a prompt. A test could pin down that a granted permission yields true, a denied one yields false, and an empty array yields true, and it should give the same results before and after.